In the workout history lists, the flag that controls whether a row's subtitle is bold is named as if it meant something else. The adapters call it "isPlain", and the list item's parameter is called "done" with docs about completed entries. Yet when the flag is true, the subtitle is bold. The names should say what the flag actually does, so that future edits don't flip the styling by mistake.

In the own-history adapter, the local isPlain starts false. It becomes true when the training's workout is a benchmark or beginner workout, where the name is shown, and also in the branch with no training. It is then passed to setSubtitle. In the list item, that parameter is named done, and true there selects Typeface.BOLD. The Javadoc says completed entries are bold. So "plain" in the adapter really means bold, and "done" describes a meaning the callers don't use. The confusion is only in naming. Behaviour is fine: both branches of setSubtitle set the typeface, so recycled rows reset. I rename to boldSubtitle in the adapters and to bold in setSubtitle, and rewrite the doc to describe the effect.

I rename rather than invert the value because inverting would touch every assignment and risk changing which rows are bold. The public-history adapter has the same pattern and gets the same rename, and any other callers of setSubtitle probably need a check. Nothing observable should change. A test, if any, should check that benchmark, beginner and no-training rows stay bold, and that daily-caption rows stay normal weight.